The image format detector in package com.facebook.c is typed against unclear names. Custom checkers must implement c.a, the default checker is a class named a, and detection returns c with c.a as the "unknown" value. Anyone writing or registering a custom format checker, or reading the detected format, cannot tell what these types are. The detector should accept and return the ImageFormat types instead: checkers are ImageFormat.FormatChecker, results are ImageFormat, and an unrecognised image is ImageFormat.UNKNOWN. Detection behaviour itself must not change.

Right now the singleton d holds a default checker of type c.a, created as new a(), plus an optional list of c.a checkers. b() sets imageHeaderBytes to the largest header size any checker reports through a(). The static a(InputStream) reads up to that many bytes into a buffer and keeps the count actually read, so a short stream is allowed. It then asks each custom checker in order and returns the first result that is neither null nor c.a. After that it tries the default checker and finally returns c.a. An IOException is rethrown unchecked through l.b. The logic is fine. The trouble is that every type and method name is unclear, so a caller has nothing readable to implement or compare against.

The fix is to retype the class against the ImageFormat API. The checker interface becomes ImageFormat.FormatChecker, with getHeaderSize() and determineFormat(byte[], int). The default checker becomes DefaultImageFormatChecker, and the sentinel becomes ImageFormat.UNKNOWN. I could instead keep c.a internally and wrap ImageFormat checkers in an adapter. That would keep two parallel vocabularies alive and push conversion onto every caller of a(InputStream). Retyping the fields, the setter a(List), b() and the detection method directly is simpler, and the control flow stays exactly as it is.

The edge cases to keep are all in the existing flow. A null checker list still means only the default checker counts, both for header size and for detection. A checker that returns null or UNKNOWN still lets the next one try. Custom checkers still run before the default one. The header count passed to determineFormat is still the number of bytes actually read, not imageHeaderBytes, so truncated streams behave as before. I must compare against ImageFormat.UNKNOWN by identity, as the code does now with c.a. That is probably right only if UNKNOWN is a single shared instance, which I should confirm.

Other code has to follow. Every caller of d.a(InputStream) that stores or switches on a c now receives an ImageFormat. Every caller of a(List) must pass FormatChecker instances. The old c, c.a and a classes may become unused, and that still needs a look across the project. A test should check several things. The header size is the maximum over the default and custom checkers. A custom checker's non-UNKNOWN answer wins over the default. Null and UNKNOWN answers fall through. An unrecognised or empty stream yields ImageFormat.UNKNOWN.